The one-argument callback interface has an opaque name, vl0, used by event handlers, frame callbacks, composable lambdas and their call sites. Readers can't tell it is just a single-argument function. It should have a clear, conventional name everywhere it appears, with no change in behaviour.

In ProviderEventHandler, the class extends km0 and implements vl0. The event dispatch path also uses vl0. When the event name matches one of the "diag." / "audio." / "prov.report" checks, it iterates a copy of container.pendingList, casts each element to vl0 and calls j(object). Case 6 casts its argument to vl0 and hands it to eg2's b.a. I am only renaming the type here. The method j and every call through it stay as they are, so dispatch order and behaviour are unchanged.

I could add a new interface extending vl0 and migrate gradually. But existing objects typed only as vl0 would then fail casts to the new name, for example the elements of pendingList. So I rename the interface itself and update every reference in one go. That includes DragTargetCallback, PermissionResultCallback, FrameResultCallback, RowActionFunction, ScreenLambda, CallbackAction and ActionTask. The two-argument zl0 gets the same treatment in the files that use it. Any string-based or reflective references to the old name still need a look. A clean compile plus a check that pending listeners still receive matching events is what a test should pin down.